Most of the app's Robolectric test classes each carry their own private copy of a `tap` helper. It re-enables ButterKnife's click debouncing and then clicks the view. The copies are identical in effect, so fixing the workaround means editing every class. One shared helper that all tests use is wanted.

Right now PublishTest, FollowTest, WalletTest, BindPhoneTest, EnvelopeDetailsTest, LaunchTest, ShareTest and InviteShareTest each define a private static `tap(View)`. Each one uses ReflectionHelpers to set DebouncingOnClickListener's static `enabled` field to true and then calls `performClick`. The reason for the helper is that ButterKnife accepts one click per looper turn, and a test clicks faster than that. AppTestBase already sets the same field during its setup, so the workaround belongs there. I'll move `tap` into AppTestBase as a public static method with the existing doc comment. Subclasses then call it with no import.

Each test class then deletes its local copy. It also loses its imports of DebouncingOnClickListener and ReflectionHelpers, since nothing else in the file uses them. The `View` import has to stay where other code still uses it, and AppTestBase needs `android.view.View` added. Other test files that aren't listed may define the same helper, so I should search for them. No behaviour changes, so the existing tests passing as before is the check.